FCMReceiverService decides whether an incoming push should run an integrity check. It does this by reading raw keys straight out of the message's bundle. It also imports ErrorLogger from a package that no longer matches where the logger lives. The priority check should rely on the messaging library's own notion of a message's priority. High-priority pushes should still refresh features and start protection, and normal ones should do nothing.

Right now onMessageReceived reaches into remoteMessage.bundle as a BaseBundle. It reads "google.delivered_priority" first. If that is null, it returns early when "google.priority_reduced" is "1", and otherwise falls back to "google.priority". It then compares the string against "high" or "normal". This ties us to internal key names and to a bundle field that isn't a supported way in. RemoteMessage already offers getPriority(), which returns an int. The library documents it as the delivered priority, taking precedence over the requested one. I'll switch to that and compare against RemoteMessage.PRIORITY_HIGH and PRIORITY_NORMAL. That lets the BaseBundle import go.

One behavioural nuance: the old code returned immediately for a reduced-priority message with no delivered priority. The new path instead treats a lowered message as normal. It lands in the empty normal branch, so no check is triggered either way, but any code after the if/else now runs for it. I should look at what follows in the method. An unknown priority falls through both branches, as an unmatched string did before. The ErrorLogger import moves to app.traced.logging, matching its use elsewhere. A test should feed messages with high, normal and reduced priority and assert that only high calls FeatureUpdater.update and ProtectionManager.startProtection.